All across the SDK's activities and fragments, every view lookup still casts the result of findViewById explicitly, as in (ProgressBar), (Button) and (LinearLayout). The build targets an API level where findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings. Please clean them up across the UI classes so the lookups read plainly and the warnings go away, with no change in behavior.

In OTPActivity, onCreate looks up the root LinearLayout, the nav RelativeLayout, the loading ProgressBar and the cancel Button, casting each one explicitly. The progress bar is also re-fetched with a cast in two places inside the loading callbacks, whenever progressBar is still null. findViewById is generic now and infers its type from the assignment target, so every one of these casts is redundant. I'll drop them and leave the null checks and visibility toggling exactly as they are. The inferred type matches what the cast named, so nothing changes at runtime. A type mismatch would still throw ClassCastException, just from the implicit cast instead.

I'm doing the same sweep in the other fragments: InstallmentFragment, PaymentCounterFragment, CounterPaymentFragment and PaymentTypeFragment. Wherever an import only existed for a cast, I'll remove it too, such as CheckBox, LinearLayout and SecureEditText in InstallmentFragment. In OTPActivity, I still need to check whether the LinearLayout, ProgressBar and Button imports are used elsewhere, for example by field declarations. The one place to be careful is a cast used as an expression rather than an assignment, because there inference has nothing to work from. None of those come up here. There's no new behavior to test, so a clean compile and the existing screens loading are enough.